The unlock-error branch in MivaraContractsFragment calls AlertDialog.Builder through unclear single-letter methods (t, i, o, v) that are not the framework's builder API. It should build the failure dialog with the standard title, message and OK-button calls and display it, so the code compiles and the user sees the error.

In the else branch of the stored-value unlock-or-convert handling, the fragment creates an AlertDialog.Builder and then chains t, i and o before ending with v. These names are unclear, and AlertDialog.Builder probably offers nothing by them. From the arguments I read them as title ("fail storedValueUnlockOrConvertClicked"), message ("unkonwn error"), positive button (SdkStringIds.rk_ok with onUnlockErrorDialogClick) and show. So I replace them with setTitle, setMessage, setPositiveButton and show, and keep the strings, the button id and the click handler the same, typo included.

The same kind of fix is happening elsewhere. LiveData's i becomes observe, and the fragment-transaction chain becomes beginTransaction, addToBackStack, replace and commit. This file should still be checked for other odd calls of the same kind. A check should confirm that reaching this branch shows one dialog with that title and message, and that tapping OK calls onUnlockErrorDialogClick.